The floating bubble and several dialogs load their icons from three places in turn: the classpath, the app's assets, then the SDK's bundled drawables. When an icon is missing from assets, the bundled drawable is never tried, because opening the missing asset throws. In the floating bubble that leaves the icon unset and can abort setup of the bubble. The streams used for decoding are also never closed. The icons should fall back to the bundled drawables whenever the earlier sources yield nothing, and every stream opened for decoding should be released.

In FloatingView each of circleBitmap, leftBitmap and rightBitmap is built the same way. It first tries BitmapFactory.decodeStream on getResourceAsStream under /icons, then decodeStream on getBaseContext().getAssets().open(...), and only then decodeResource on the R.drawable entry. The null checks suggest each step falls through to the next. But AssetManager.open throws IOException for a missing file instead of returning null. So an app that ships none of these PNGs in assets jumps straight to the catch, which only calls printStackTrace. The drawable fallback never runs, and neither does the rest of the block: bubbleIcon is not created, its layout params are not set, and it gets no drawable. The code after the block relies on bubbleIcon existing, so this is more than a missing icon. Neither the classpath stream nor the asset stream is ever closed.

I want two small helpers in GosuSDKUtils. One, decodeAndClose, takes an InputStream that may be null, decodes it and always closes it. The other, decodeAsset, takes a context and an asset name, opens the asset, decodes it, closes it, and returns null when the asset is missing or unreadable. Putting the try/close logic in one place keeps each lookup a plain null chain, so the drawable step becomes reachable. I prefer this to wrapping each asset open in its own inline try/catch. The same three-step pattern appears in WebLoginDialog, FloatingMenuDialog, LoginDialog2, VideoAdDialog and probably more places, and inline handling would repeat the same boilerplate at every site.

Once the helpers are in place, nothing in this try block throws IOException. Java rejects a catch of a checked exception that cannot be thrown, so the catch has to change. I am widening it to Exception so that an unexpected runtime failure while building the icon gets logged as well. The java.io.IOException import then becomes unused and goes away. The edge cases are these. getResourceAsStream returns null when the classpath entry is absent, so decodeAndClose must return null without trying to close anything. A stream that opens but does not decode must still be closed and must yield null. decodeResource remains the last step, and its behaviour is unchanged. Some of the other call sites use "icons/..." without a leading slash. I am keeping those paths as they are, though they probably deserve a look.

Tests should pin down three things. With no classpath icon and no asset present, each bitmap ends up coming from the drawable resource and bubbleIcon gets created. decodeAndClose(null) returns null. Both helpers close the stream they were given or opened, whether decoding succeeds, returns null, or throws.